The emulator test helpers fall short for the new stage, draw and sound tests. On machines without an audio device, the emulator's own MIDI player logs that it cannot open a line, and those lines count as game exceptions. The walk to the main menu keeps pressing fire in any state other than the menu. There is also no way to run test code between two paints. The tests need all three fixed to run reliably.

The exceptions() helper keeps every captured line that contains "Exception" or "Error". On a headless machine the emulator's MIDI player reports that no line could be opened. Those lines carry "MidiUnavailable" or "No line matching", so the sound settings test and every assertEquals("", Emu.exceptions()) would fail for reasons that have nothing to do with the game. I'll drop lines with those two markers and keep the rest of the filter as it is. toMainMenu() loops up to 600 times while state() != 2, pressing fire (-5) whenever it is anywhere but the menu. If the game is in some other state, for example one left over from an earlier test, that is probably harmful, because it sends fire into gameplay or settings. I'd rather press fire only while the state belongs to the known start-up chain (-3, -2, -1, 33, 34, 22, 17) and stop as soon as it leaves. The 600 cap still applies.

The draw queue test has to fill the queue and call drawSprites without a real paint running in between. So I need to run a Runnable through the display's callSerially and block until it finishes. The finally block sets the done flag and notifies even when the Runnable throws. The wait uses a 5000 ms timeout inside a loop, so the caller still wakes up if a notify is missed. An exception thrown inside the Runnable stays on the event thread, so callers must catch it themselves and rethrow it, as DrawTest does.